The ID-camera flow from the image picker is only half covered. Today's test checks that tapping the camera tile opens the ID camera and that the camera writes a photo file. It never checks that the picker then passes that photo's path back to whoever opened it. A broken hand-off would go unnoticed, so the test should cover the full round trip.

Right now the test in ImageIdCaptureActivityTest enables the camera feature and sets up a back-facing camera. It taps the picker's camera tile and captures the started intent. Then it drives the capture activity to completion and asserts that the activity is finishing, returns RESULT_OK, and has written a file at the "capPath" extra. It stops there. Nothing checks that ImageSelectorActivity does something with that result, yet a caller only cares that the picker returns the path.

I'll extend this test rather than write a new one, because the setup is exactly what the next step needs. After the capture finishes, I feed its result code and result intent back into the picker with Robolectric's receiveResult, using the intent the picker started. Then I assert that the picker's own result intent carries an "outputList" string array list holding exactly the single capPath. I'll need java.util.Arrays for the expected list. I'll rename the test so its name says the photo goes back to the caller. Whether the picker also finishes itself probably needs a look, but the list contents are what matters here.